The AI material screens and dialogs keep their bindings, filter popups, shared viewModel and similar state private. Tests and helper code outside these classes cannot read or drive them. This makes it hard to check state such as selection counts, paging and adapters. Make these members visible outside their classes without changing behaviour.

In AiMianliaoListActivity the binding, the two filter popups (storeFilter, czFilter) and the viewModel are all private. The viewModel is resolved through the "aiCreate" HostViewModelStore held in CacheHolder.cache and is shared with the other AI creation screens. Because all of this is private, outside code, such as a test that wants to check the shared AiMaterialViewModule or the filter popups, has no direct way in. Other classes in the same flow, like AiMianLiaoInfoActivity, FailJobFragment, EnvPropsFragment and AiMaterialActivity, have the same problem.

I'll drop the private modifier and leave the rest alone. The delegate's lookup-or-create logic for the store stays the same, and lateinit fields keep their semantics. Reflection or new getters would add noise for no gain. Making these members public means external code can now reassign vars and lateinit fields, so callers should treat them as read-mostly. A test should confirm that the list activity's viewModel is the same instance that sibling screens get from the "aiCreate" store.